When the foreground app changes quickly, the screen-time alert can show the wrong state. A check started for an earlier app can finish after the check for the app now in front, and then it shows or removes the alert for the wrong app. The alert should always reflect only the app currently in the foreground, with checks that do not race each other.

ScreenTimeManager delegates CoroutineScope to GlobalScope. Every onForegroundAppChanged call for a package other than our own launches a new coroutine. That coroutine reads the screen time from settingsRepository and then calls renderScreenTimeAlert. Nothing cancels an earlier launch, and GlobalScope runs them in parallel on a shared pool. So when the user switches apps quickly, a slow check for the previous package can finish last. It then overwrites the alert decision made for the current one. GlobalScope also has no job of its own, so calling cancelChildren on its context would not reach these launches.

I plan to give the manager its own scope: a SupervisorJob plus Dispatchers.Default.limitedParallelism(1). The @OptIn is there because that API is marked experimental. Before each launch I call coroutineContext.cancelChildren(), so the stale check is cancelled and only one check runs at a time. SupervisorJob keeps one failed child from tearing down the scope. A check for our own package still returns early, before anything is cancelled, so the pending check for the previous app keeps running. UsageHoursManager and AppLockManager use GlobalScope in the same way, so they get the same scope. The AppLockManager comment should note that serialized lookups mean only the first of two for the same package passes its checks. A test should fire two changes back to back, with the first one delayed, and confirm the final alert matches the second package.